The hall screen tests are cluttered with noise: casts to Group and Actor around lookups that are already typed, a fully qualified reference to the shop window class inline, and a bare 0 meaning "the chip tab" when asking the shop for its items. This makes the tests harder to read and brittle if the shop's tab numbering changes. The tests should read cleanly and name what they mean, with the same checks as before.

Today the test wraps lookups in casts: labels((Group) find("1002")), labels((Group) find("sl_rooms")), and click((Actor) g.findActor(name)). The shop check calls in.dalvino.dz.actor.comwindow.Shop.getItems(0) with a full package path and a literal 0. The casts are redundant. find is declared generic, returning T extends Actor, and scene2d's Group.findActor is generic in the same way, so Java can infer Group from labels' parameter and Actor from click's. The base class's find still wraps its result in an unchecked cast under @SuppressWarnings, which is also unnecessary. I'll drop that cast and the suppression together, so the hall tests and the other suites rely on plain inference.

The one thing to watch is overload resolution. If click had another single-argument overload that T could also satisfy, removing the cast could make the call ambiguous or pick the wrong method. I still need to check the click overloads in the base class. A String overload would not clash, because T is bounded by Actor. The cast-free calls also have to compile in the other suites that call findActor, such as the award window's btn_close.

For the shop I'll import Shop and pass Shop.TYPE_CHIP instead of 0. I need to confirm that constant equals the chip tab index, or the assertion that six items are listed would quietly test a different tab. The same idea applies in the sibling tests, where the 1280/720 stage bounds, the 96-pixel avatar size and the nine-seat loops become named constants. Behaviour must not change: the assertions stay identical, and the tests should pass exactly as they do now.